Dependency injection for SingleArtistActivity doesn't work as things stand. Its injector factory gets bound into a map with no key saying which activity it belongs to, and its subcomponent builder isn't marked as a builder. Dagger probably can't wire it, so the activity can't get its dependencies injected. It should be injectable like the other screens.

Right now the module declares bindAndroidInjectorFactory with @Binds and @IntoMap. That puts SingleArtistActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity>, but nothing marks which map key it goes under. Dagger needs a map key annotation on every @IntoMap binding, so this probably fails at compile time. Even if it got through, the dispatching injector couldn't look up a factory for SingleArtistActivity. The nested abstract Builder also lacks @Subcomponent.Builder, so Dagger has no declared way to make the subcomponent. I'll add @ActivityKey(SingleArtistActivity.class) with its import, and annotate Builder as the subcomponent builder.

The same gap shows up in the other activity modules and the fragment modules. Those fragment modules need FragmentKey from dagger.android.support rather than ActivityKey, so I'll fix them all together in the same way. A test should check that the graph compiles and that SingleArtistActivity receives its injected fields when it starts.